The address book presenter no longer fits the shared presenter and quest-reporting helpers. The base presenter's commit callbacks are now named onNext and onError, and the quest "fire and forget" helper in SportStateMachine is called differently. The presenter needs to follow both so it compiles and behaves as before: user lookup results, follows, and quest 19 reporting all work unchanged.

Today the presenter calls commit with named callbacks success and error. For the follow flow, it reports quest 19 through SportStateMachine.whoCares, passing the questComplete call as an argument. The base presenter already subscribes with onNext and onError handlers, and its commit helpers are being aligned to those names, so the old named arguments no longer match anything. whoCares appears to have become an extension on the request stream that is declared inside SportStateMachine. A member extension like that cannot be imported or called as a plain function. Wrapping the call in SportStateMachine.run puts it in scope without changing what is sent. The same rewrite is happening in the other presenters that report quests.

Behaviour should stay exactly the same. A null or empty data list still goes to showEmpty. Errors still go to showError. Every quest with id 19 is still reported with its own record_id before concernSucess is called. Because the lookup still passes showProgress = false, I need to check that a commit overload taking onNext, onError and showProgress exists. A test should pin down three things: empty versus populated results, the error path, and that each id-19 quest triggers a completion request.